This file no longer builds because the UID types it imports have been renamed or moved. The retriever interface is now `UidProvider` in the `uid` package, and the legacy provider is now `InstalledAppUidProvider2`. The file should compile again and keep wiring up UID retrieval exactly as it does today.

The file currently imports `com.ixtenix.felis.core.info.uid.UidRetriever` and `com.ixtenix.felis.core.info.uid.provider.LegacyUidProvider`. Those names probably no longer resolve, because the types now live as `com.ixtenix.felis.core.info.uid.UidProvider` and `com.ixtenix.felis.core.info.uid.provider.InstalledAppUidProvider2`. The file also imports `com.ixtenix.felis.core.info.uid.provider.UidProvider`. So a plain import of the new `uid.UidProvider` would clash on the simple name `UidProvider`, and every use would then need a fully qualified name.

Renaming the usages throughout the body would ripple through code I don't otherwise need to touch. Instead I import the new types under the old names with Kotlin `as` aliases: `uid.UidProvider as UidRetriever` and `InstalledAppUidProvider2 as LegacyUidProvider`. The rest of the file then stays the same, and the collision goes away. It still needs checking that `InstalledAppUidProvider2` has the constructor and interface the old `LegacyUidProvider` had, so the existing call sites still type-check. A test should confirm that the same UID comes back as before the rename.